When a second job is associated with an invoice that already exists, it does not keep that invoice's Customer:Job. The job keeps its own customer instead. The invoice should stay with the Customer:Job it was created under. The added job's line should appear on the invoice panel. The job should record the same invoice and that invoice's Customer:Job, so a later save does not send a different customer for a document that already belongs to another one.

Today, after the selector closes, the linking code in Job_Control_Dialog takes only the first tab-separated field of docselection, the TxnID. It pairs that with the number from the combo and calls setDoc. docselection actually reads "TxnID\tCustomer:Job\t…", and the Customer:Job field is thrown away. jComboBox_Jobname keeps whatever the second job had, probably the bare customer. The save then sends that name, which probably moves or mislabels the existing invoice. The fix is to read the next token and, when it resolves through nameToCode, select it in jComboBox_Jobname. The save then carries the document's own Customer:Job. I guard two edge cases: a selection with no second token, and a name that doesn't map to a code. In both I leave the combo as it is rather than forcing a value that isn't there. The PO side is being reworked alongside this: PO creation goes through the order dialog and then refills lines through a reusable addPOLines. That isn't what this test covers.

The test creates an invoice from one job under "Acme Printing Buyers:Spring Catalog". It starts a Timer to click OK on the InvoiceCodeSelector, then opens a second job and calls assocInv. It should pin down several things. The panel has two rows, and the second line maps to ACCTINV2. There is still exactly one invoice, with its CustomerRef unchanged. Both jobs share ACCTSYSINV. The second job's ACCTSYSCUSTJOB is the invoice's Customer:Job.